In Getfrontdata's background SOAP call, the response string is held in a local variable named `srrrr`. The name says nothing about what it holds and makes the parsing path harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now doInBackground calls the SOAP action and converts the response to a string. It stores that string in `srrrr`, copies it into `result`, logs it, and then parses the same string as a JSONArray. The name `srrrr` is unclear, which matters here because the value is both the return payload and the JSON input. I'll rename it to `mFinalResponse` and update its two uses: the assignment to `result` and the JSONArray constructor. I could drop the local and reuse `response.toString()` each time, but one named variable keeps a single converted value flowing into `result` and the parser.

The parsing loop, the logging and the comment about getString stopping on a missing key all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. This is part of a wider clean-up of unclear names, like `Threenoselectbarcodebonda` becoming `request` in the name-fetching tasks. No new test is needed beyond confirming that the parsed list is unchanged for a sample response.